In step 2 of registration, opening the detailed-address screen builds its fragment replacement against a container id that comes from the permissions library's resource class, not the app's own. The address detail screen should load into this app's own container so the flow works reliably.

When the user moves to the detailed-address screen, the step sets the enter/exit animations and replaces the container with addressDetailFragment. It tags and back-stacks that entry as "KHAMNGAY_DIACHI_CHITIET_FRAGMENT" so popping returns to this step. The container id, though, is read from com.karumi.dexter.R, which belongs to a third-party library. That works only if the library's merged R class happens to carry a matching id. It ties this screen to Dexter's resources, and it probably breaks or points at the wrong view if that library changes or is removed.

The fix is to use the app's own R.id.container, the same R already used here for the animations. Tag, back-stack name and animations stay as they are. I should search the other files for other com.karumi.dexter.R references. A test should check that tapping the address field shows the detail fragment in the container and that pressing back returns to step 2.